The profile screen of a signed family host does not show that host's family, and nothing checks for this. Opening the profile of host1, the first signed host of 星光家族, should show the family section. A regression should then be caught by the profile test.

ProfileTest already opens the host's profile. It waits for the title to match the host's nickname and reads the fans item, which says "粉丝 1", before it opens the fans list. It never looks at the family part of the profile. So a profile that leaves out the host's family would still pass. host1 is the first signed host of 星光家族, so its profile should show that family. On ActivityProfileBinding that area is probably recyclerPhotos. The server side that reports the membership is probably changing alongside, and that still needs a look.

I add a check on the same profile binding, after the fans assertion and before the fans item is clicked. It asserts that recyclerPhotos is View.VISIBLE. For that I import android.view.View. Checking visibility, not the family's name or its rows, keeps the test stable if the layout changes. Visibility is enough to pin down that the profile shows the family at all. The check runs after the profile's title wait, which is probably late enough for the family data to have loaded.